The compact UTC timestamp sent in the x-asc-date header and passed to the request signer depends on the device's default locale. Some locales render digits that are not ASCII, which breaks signing and the one-time ticket request. The timestamp must always use ASCII digits, whatever the user's locale.

In OneTimeTicketFetcher, the timestamp comes from a SimpleDateFormat built with only the pattern yyyyMMdd'T'HHmmss'Z'. That picks up the JVM default locale. The time zone is forced to GMT, but the digit shapes are not fixed. Under a locale whose default numbering system is, for example, Arabic-Indic, the string would contain non-ASCII digits. The comment says the same value goes into x-asc-date and into the signer, so both would carry it, and the server would almost certainly reject the signature or fail to parse the date.

The fix is to pin the formatter to Locale.US, the usual choice for machine-readable dates. An alternative is Locale.ROOT, which should also give ASCII digits, but Locale.US is the common convention. I am not moving to java.time because that may be limited by the minimum API level. Nothing else needs to change apart from the import. A test should set Locale.setDefault to something like Arabic and check that the formatted value matches 8 ASCII digits, then T, then 6 ASCII digits, then Z.